Pomodoros that finish exactly at midnight, or in the last second of a day (for example at 23:59:59.500), are missing from per-day counts, statistics charts and totals. Every record that finishes on a calendar day should be counted for that day, so that the numbers users see are correct.

Today countForDay in PomodoroDao filters TIME_FINISH between dateFor.withTime(0,0,0,1) and dateFor.withTime(23,59,59,0), both inclusive. That leaves out the first millisecond of the day and almost the whole final second, and the comment even says so. The statistics code shares the same off-by-a-bit bounds. StatisticsLoader ends its count, week and hours charts at 23:59:59.000 of endDate. StatsChartData.loadTotals starts at 00:00:01, so a whole first second is lost there. The cause is that the bounds were not set to the real edges of the day.

I could switch to a half-open range that ends before the start of the next day. But the query is built with ge and le, and the callers pass inclusive end times. So I keep the inclusive form and just widen it to 00:00:00.000 through 23:59:59.999. Probably no stored time has finer than millisecond precision, but that needs a look. I'll fix the comments in all three places. The test should pin down the edges: one millisecond before the day and the next midnight are not counted, while exactly midnight and 23:59:59.999 are counted.